On the call screen, the call controls sheet keeps the transfer row hidden, so a connected call cannot be handed over to someone else. Users should be able to transfer a connected call to a chosen user: the other party ends up in a call with that user, and this side leaves the call.

Right now VectorCallViewModelModule binds only VectorCallViewModel.Factory into the Mavericks view-model map, keyed by VectorCallViewModel.class. CallTransferViewModel already has an assisted Factory. It is gaining a WebRtcCallManager dependency, a callId in its state and a Hilt-backed companion factory, and VectorCallActivity will obtain it with `by viewModel()`. The Hilt Mavericks factory probably looks up the assisted factory by class key in that map, so if CallTransferViewModel has no entry, creating it will fail when the activity asks for it.

Rather than start a separate module, I add a second @Binds @IntoMap method under @MavericksViewModelKey(CallTransferViewModel.class) next to the existing one. Both belong to the call screen. I also update the module's doc to say it binds both factories.

A test should check that the activity's transfer view model resolves without crashing. It should also check that it receives the call's callId as its initial state. That argument probably has to reach the activity through its Mavericks arguments, and I still need to confirm that it does.